ConsentManagerFactory takes its four dependencies (WelredorService, UserPreferences, Context, Didomi) as app.provider.DependencyProvider instead of the standard provider type that the Dagger Factory machinery expects. It therefore does not fit the rest of the injection graph, which works with javax.inject.Provider. The factory should accept and hold javax.inject.Provider for its constructor, its static create method and its fields, just like the neighbouring consent factories. The lazy behaviour must stay the same: nothing is resolved until get() is called.

Right now ConsentManagerFactory implements Factory<WelredorEventUseCase>, but its four fields and the parameters of both its constructor and its static create method use app.provider.DependencyProvider. Dagger's generated components hand factories javax.inject.Provider instances. A factory typed against a project-local provider type probably either fails to compile against the component or needs some kind of adapter. The sibling WelredorConsentFactory has the same problem, and I'm fixing it alongside this one. ServiceFactory is also being moved from providers.Provider to javax.inject.Provider. So the direction is clear: one provider type across the di factories.

The fix is to swap the import and retype the fields and signatures, and nothing else. I could keep DependencyProvider and wrap incoming providers, but that adds indirection for no benefit. Only the type changes, not the semantics. The class comment says the use case receives whatever the providers return at that moment, and create's comment says no provider is called until get(). Both stay true because the retyped providers are still only dereferenced in get(). I won't touch the body of get() or newInstance.

Other work comes out of this. Any caller that builds ConsentManagerFactory directly with DependencyProvider instances needs a look, because those calls will stop compiling. Once every factory has moved off DependencyProvider, I should check whether it is still used anywhere. A useful test would build the factory from javax.inject.Provider stubs, check that none of them is invoked by create, and check that each get() call invokes all four providers and returns a fresh WelredorEventUseCase.